The static field that other screens set to 0 so the completed-orders list reloads from page 1 on its next resume has an unclear name. Give it a name that says "this list needs a refresh," so callers setting it read naturally and the intent is obvious. Behaviour should stay exactly as it is.

In CompleteFragment, a public static int `reloadFlag` starts at 1. In onResume, when it equals 0, the fragment resets pageIndex to 1, calls loadOrders(), shows loadingDialog, and sets the flag back to 1. The doc comment explains this, but the name says little at call sites where other screens write `CompleteFragment.reloadFlag = 0`. I'm renaming it to `needRefresh` and leaving the type, the 0/1 values and the onResume logic untouched. Switching to a boolean would read better, but it would change the contract every writer depends on. A pure rename keeps this change mechanical and low-risk.

The field is public and static, so every external assignment has to be renamed too. Those callers live in other files, and I still need to search the project for every `reloadFlag` reference, including any sibling OrderFragment subclasses that might share the pattern. Since the behaviour doesn't change, the real check is that it compiles. A test could set `needRefresh` to 0, trigger onResume, and assert that pageIndex is 1, a load happened, and the flag went back to 1.